Opening an existing vault from a submission's vault list does not load it. The vault form ignores which vault was picked: it only sets the project and job IDs on the view model, so the form always behaves like a new vault. It should open the chosen vault with its photos, using the given project or the submission's, and its lock status, so users can review and edit saved vaults.

Right now VaultFormScreen takes submissionId and projectId and assigns projectId straight to vm.projectId and submissionId to vm.jobId. It has no localId, even though the wrapper callers (ViewModelFactory.LocalSubmissionScreen and the ComposableWrapper case) already receive one, or hold it as a payload, and just drop it. The vault list now opens rows through onOpen with an ID, so the form has to use it. I'll add a nullable localId parameter after projectId and pass it through from both callers. In place of the two field assignments, I'll launch a coroutine from a LaunchedEffect keyed on localId, on vm.viewModelScope, running a RodDepthSaveAction with the view model, the submission, the project and the localId. That action sets up the open job: the project (the given one or the submission's), its lock, and the vault with its photos. That matches how the list screen loads its state with DraftSaveCoroutine, rather than doing the work inline during composition.

A null localId has to keep working as the "new vault" path. Keying on localId means picking a different vault reloads the form. The saved-then-back effect stays as it is. A test should check that opening an existing vault fills the form with its data and lock state, and that a null localId still gives an empty form.